Call sites that need a fresh interaction source for clickable, selectable or ripple modifiers reach it through the shared compose helper under two different names: one says "channel flow holder", the other "flow holder". Both are used the same way. I want every call site to use a single, neutral name for this helper, so readers stop wondering whether two different behaviors exist.

Today every site follows the same pattern. It reads `rememberedValue()`, compares it with the empty marker and, if it is empty, builds a `MutableInteractionSource` through `ComposeHelpers4`. In `SwitchableFunction3`, both branches (the `String` label and the `TriState` state) call `createChannelFlowHolder` inside a replace group keyed -1525724089. `ComposeSurfaces` calls `createFlowHolder` instead. The result is always cast to `MutableInteractionSource`, so callers care only about that type, not about how it is backed. I probably should fold both entry points into one `createHolder` on `ComposeHelpers4`. First I need to check that the two old helpers really build equivalent objects before I merge them, because a rename alone is not enough if they differ. Then every caller has to move, including ones beyond this class such as `PanelKt2`, `IconTextKt` and `TextIconsKt`.

I am keeping the remember logic at each site exactly as it is. Some comments note that the new holder is never written back with `updateRememberedValue`. That is a separate concern and I will not fold a fix into a rename. A test should confirm that both switch branches still get a usable interaction source and still produce the built modifier. It should also confirm that nothing still refers to the old names.